The WeChat sign-in on the login screens calls WeChat's OAuth server at an address hardcoded into each request URL, for both the access-token exchange and the user-info lookup. Unlike the app's other hosts, it can't be pointed elsewhere for testing, so sign-in can't be exercised against a stub or proxy server. The login screens should take the WeChat server address from the same place as the other service hosts. By default it should still reach WeChat's real server, and a system property should override it.

Right now getAccessToken and getWeiXinUserInfo in LoginActivity build absolute URLs as string literals. The host is written into the /sns/oauth2/access_token and /sns/userinfo requests, and HTTPCaller fetches them directly. LoginActivity1 repeats the same literals in its own getAccessToken and user-info call. So the WeChat host is duplicated across four call sites in two screens. HttpService already keeps the app's hosts as constants read through System.getProperty with a default, the way BASE_URL4 reads its upload host.

I'll follow that pattern. HttpService gets a WeChat base constant that defaults to WeChat's real API host and can be overridden through a system property. Each call site then concatenates that base with the path and query it already builds. I considered a local constant in each activity, but that would still mean two copies and no override hook. Putting it with the other hosts keeps configuration in one place. The base carries no trailing slash, and every path starts with one, so the joined URLs match the current ones exactly when the property is unset. The appid, secret, code and grant_type parameters stay as they are, and so do the access_token and openid parameters on the user-info call.

Both LoginActivity and LoginActivity1 need the new HttpService import along with the edits. A test should check that, with no property set, the token and user-info URLs come out byte-for-byte identical to the current ones. With the property set before HttpService loads, both requests should go to the overriding host. The value is read once at class load, so the property has to be set early.